The locale-change receiver that relabels the app's launcher shortcut still points at an outdated shortcut helper and logging call, so it no longer builds against the current code. It should compile again while behaving exactly as before: relabel only existing shortcuts after a language change, and log failures.

When the locale changes, the receiver checks two things: `CollectionUtils.isSupported()` and `ShortCutUtil.hasShortcut()` from the `common` package. If both pass, it rebuilds the shortcut infos and hands them to `updateShortcuts`, which only changes existing shortcuts and never adds new ones. Any exception is caught and passed to `Va11yLog.logException`. Those two references probably no longer match the project. The shortcut check lives in `ShortcutHelper` under `app.hear.dialog`, and the logger exposes `errorWithThrowable` for the error-plus-throwable case. Other files are being realigned the same way, for example resource references and field names, so this is the same kind of fix.

I could add a `ShortCutUtil` shim or a `logException` alias instead. That would keep two names for one thing, so I point the receiver at the real helper and logger. I still need to confirm that `ShortcutHelper.hasShortcut()` is static and has the same meaning. Otherwise a locale change could start touching shortcuts it shouldn't. The log tag "ShortCutUtil" and the message stay as they are. A test should check three things: the receiver does nothing when the shortcut is absent, it updates labels when the shortcut is present, and an exception from `updateShortcuts` is logged and swallowed rather than thrown.